The mod ID "ka_core" is hardcoded as a string literal in many places, including event subscribers, network registration, packet types and resource locations. It should be defined in one place and referenced from there, so that renaming it or fixing a typo can't leave some of these places out of step.

In ForgeEvents the @EventBusSubscriber annotation carries modid = "ka_core" as a literal. ModEvents, ClientEvents and NetworkHandler do the same. NetworkHandler also passes the literal to event.registrar, and each packet's TYPE builds its ResourceLocation from it. If one copy drifts from the others, the subscriber is tied to the wrong mod, or the payload namespaces stop matching the registrar. Neither mistake shows up at compile time. I'll point all of these at JalbeVexCore.MODID. Annotation values must be compile-time constants, so MODID has to stay a static final String initialised from a literal, not something computed.

Each use site needs the JalbeVexCore import. The value itself stays "ka_core", so packet IDs and the texture path for krosse_logo.png resolve exactly as before. Other files in the project may still hold the literal and need a look. A test should pin down that every payload TYPE's namespace equals MODID.